Two collectors that follow the favourites store each reach into WatchHub by hand. Each one first reads the channel so that `owner` holds the value, then maps `owner` and removes duplicates. This is duplicated and easy to get wrong. Callers should have one way to get a channel's current value and each later change as a flow.

Today WatchHub offers `read`, which loads a channel through `loaded(channel)` so that the value sits in `owner`. The kind 1 path in ServicesContinuation and the kind 0 path in MultiStageCoroutine repeat the same sequence. They call `read<Favourites>(store)` and throw the result away, then map `owner` with `mapNotNull { it[store.name] as Favourites? }` and apply `distinctUntilChanged()`. The first read is easy to forget. Without it, `owner` may not hold the key yet, and `mapNotNull` would then emit nothing until some later write.

I'll add a suspend `changes<T : Any>(channel)` on WatchHub that calls `loaded(channel)` first and then returns the mapped, de-duplicated flow of `owner`. Both call sites shrink to one call, and they no longer need their `mapNotNull` and `distinctUntilChanged` imports. The hub now imports those operators. T is bounded to Any because `mapNotNull` drops nulls, so a stored null never reaches the collector. A test should check two things: the first emission is the stored value, or the default when nothing is stored; and a write of an unchanged value produces no second emission.